The Room DAO queries that return lists are declared as nullable lists. Room never returns null for a list query, so every caller has to add null checks or fallbacks that can never matter. The list-returning queries should be typed to match what Room actually returns: a non-null list, empty when nothing matches.

In EventDAO, getEventListById, getEventsFavorite, getEventIdFavorite, getAllEventIdFavorite and getListArea all return List<...>?. Room generates code for multi-row queries that always builds a list, empty when no rows match, so the nullability is never real. The same pattern appears in the article, news, FMT, area, mook and visual image DAOs, so I make the change in all of them together. Single-row lookups such as getEventById keep their nullable entity type, because a missing row really does yield null there. Scalar and delete methods stay as they are.

Dropping the question mark is a source change for callers. Kotlin callers that use ?. or ?: on these results will compile but with warnings, and those operators should be removed. Java callers are unaffected at the type level. Callers probably still need a look for null branches that now do nothing. A test should insert nothing, call each list query, and assert that it gets an empty list rather than null.